The static field in GameCanvas that holds the canvas state currently being run is called prevState. It is written by setState, it drives the paint and key-dispatch switches, and it is checked all over GameStage, Player, MapRenderer, the save screen and the test harness. The name suggests it holds the previous state. That misleads anyone reading checks such as "updateObjects only when prevState is 7". The field needs a name that says it is the active state, with every reader and comment updated to match. A state constant whose name does not match its value should also be corrected. Behaviour must not change.

Today GameCanvas.setState assigns the new state straight into prevState. The paint and keyPressed switches dispatch on it, and the STATE_PAUSED_HIDDEN branch in keyPressed restores it from savedState. So the field is the active state, and the value before a transition lives in lastState. In GameStage, every check against prevState really asks "what state are we in now". The right soft key is ignored in state 43, updateObjects runs only in 7, player.updateStateMachine is skipped in 10, enterStage forces 10 for dialogue, and addToList refuses shots in 100 or 101. The comments repeat the wrong name, so the confusion spreads into the documentation too.

I'm renaming rather than adding an accessor or a second field. An accessor would leave the misleading name underneath. A duplicate field would invite the two drifting apart, because enterStage and the hidden-pause restore write the field directly and bypass setState. A plain rename of the static field keeps every read and write identical. The only real risk is missing a site.

Every reference has to move together, or the code won't compile. That covers GameStage, Player (the edge clamps and the animFrame advance conditions), MapRenderer.render, the save screen's state-31 load branch, the harness's state() getter, and GameCanvas itself. The harness reads the field by its string name through reflection, so the compiler won't catch that one. I have to update the string by hand. While I'm in GameCanvas I'll also rename STATE_SCENE_30, whose value is 31, to STATE_SCENE_31, in both switches. I'll search the whole project for any other string or comment that still says prevState.

Tests should pin down the behaviour, not the name. After setState, the harness's state() should return the new value. enterStage should make it 10. addToList should add nothing while the state is 100 or 101 and should add a shot in 7. The save menu soft-key label should still follow the value 30 versus 31.